The GPS summary shows "--" for maximum altitude whenever every recorded point is at or below sea level, even though real altitude data exists. Activities logged at sea level (altitude 0) or in places below sea level lose their altitude figure. The summary should show the true highest altitude, including zero or negative values, and keep "--" only when there are no points at all. The screen should also not try to build the chart when a result comes back without track points.

In showSummary the maximum altitude starts at Double.MIN_VALUE and rises only when a point's getAltitude() is larger. The existing comment says it plainly: that constant is the smallest positive double, not the most negative one. So when every altitude is zero or negative, no point beats the starting value, mAlt stays at Double.MIN_VALUE, and the check that turns it into "--" fires. That is the bug: a valid maximum of 0 or, say, a negative value is shown as missing, in both the metric and the feet branch.

The fix is to start from Double.NEGATIVE_INFINITY and compare against that same value in both places that choose between "--" and the number. Any finite altitude, negative or zero, beats negative infinity, so the sentinel survives only when no altitude exceeds it, as with an empty list, which matches what the comment already says it means. I prefer this to starting from the first point's altitude, because it keeps the loop and the empty-list case as simple as they are now. A NaN altitude never wins the less-than check, so it is skipped as before. The comment needs rewording to match the new starting value.

Separately, onCreateView adds the chart fragment whenever result is non-null, while showSummary also checks getTrackPoints() for null. I want the same guard in onCreateView so a result without track points does not start the chart; what the chart fragment does with null points probably deserves a look anyway. Tests should cover several cases: all-negative altitudes show the largest negative value truncated to an int, all-zero altitudes show "0", an empty list shows "--", and a result with null track points does not add the chart fragment.